The members adapter is littered with explicit casts to OptionList wherever it reads from the option-list collection or uses the current option entry. These casts make the row-binding and click-handling code noisy and hide what type the adapter actually works with. Because the casts are unchecked, a wrong element type only fails at runtime. The adapter should work with option entries directly, with the compiler checking the element type, and its behavior should not change. Headers, titles, member counts, icons and option clicks should work exactly as they do now.

The adapter reads entries from mOptionLists, stores one in the mOptionList field, and passes one to listener.onOptionClick. At every one of these points it casts to OptionList. This includes re-casting mOptionList before calling getSectionName, getName, getDepartment and getPicResId, even though the plain getSection call on the same field already compiles without a cast. The casts are most likely there because the collection, or the field, is declared with a looser element type than OptionList. So I change the declarations rather than keep adding casts at each use.

I type mOptionLists as a list of OptionList and mOptionList as OptionList. After that, every cast in the click listener and in the option-row binding becomes redundant and can go. What the code calls, and in what order, stays the same. I keep the rest of the logic as it is. That includes the branch comparing adapterInfos[0] with mOptionListLength and mTagListLength, the comment that tag header rows match neither branch, and the section and divider visibility conditions.

Other code probably depends on the looser type. I still need to check the constructor and any setter that fills mOptionLists, plus the callers that build those lists, so that they pass a typed list. I also need to confirm that the listener interface's onOptionClick takes an OptionList. The collection may also be filled with mixed types somewhere, and then tightening the type would show it at compile time. A test should bind a few option rows, with and without sections and with and without a department. It should check the letter, title, member count and icon, and that clicking an option row calls onOptionClick with the right entry.